Across the activities, helper methods carry stray numeric suffixes, such as findSection3, resolveContent2, start2 and findMediaItem2. The digits mean nothing and make the code harder to read and search. The methods should go back to plain, descriptive names, with no change in behaviour.

In this activity, the lookup of the section at the current data address happens in two places, and both call findSection3. The first is during initialization, where the section must be of ItemType.SEARCH or the list stays empty. The second is getPickerLayout, which reads the section's layout and takes pickerLayout from it. The "3" says nothing about what the method does. The same pattern runs through the player activities and BaseActivity, with names like start2, createVideos4, setupIfNecessary2 and onReady2. I want plain names everywhere, and findSection here.

This is a pure rename, so I leave logic alone. That includes getPickerLayout's unchecked dereference, which its comment already warns about. The declaring method, probably in a shared base class, has to be renamed together with every caller, or the build breaks. Any overrides of renamed protected methods like onReady need checking as well. Comments that cite old names, such as the one mentioning createVideos4, need updating too. No new test is needed; a clean compile and the existing tests passing unchanged confirm nothing shifted.